On touch devices, the auto-scaled touch coordinates report the same position for every finger, so a second simultaneous touch is read as the first. Two-player touch control needs each touch index to map to its own virtual-screen position.

In bb_autoscale, g_dTouchX and g_dTouchY take a touch index (t_index), but the branch that divides by g_ScaleFactor ignores it. That branch reads bb_input.g_MouseX() or g_MouseY(), which presumably follows the primary pointer, so any index past 0 gets the first finger's coordinates. I'm not changing the earlier branch that returns t_. The fix is to read bb_input.g_TouchX(t_index) and g_TouchY(t_index) in place of the mouse calls. Then the index that is passed in picks the finger, and the scaling stays as it is.

For the test, I'm extending touchesMapToTheVirtualScreen. It adds a second touch through activity.input.p_TouchMove(1, 600, 900), set apart from the first touch at 300, 400. Then it asserts that g_dTouchX(1) gives the second finger's own mapped value in one configuration. It also reinitialises with g_initAutoScale(360, 1080, true) and checks g_dTouchY(1). The existing index-0 assertions should still pass, which pins down that the first touch is unaffected.